The web view screen is opened through an enum of "call states" that mixes destinations with ad hoc URL intents. Some call sites pass a raw URL through a separate intent builder. The goal is a single, typed way to name which web page a screen opens, with every caller using it consistently.

Right now ProfileViewHolder opens the baitoru ID page by handing WebViewCallState.BAITORU_ID to WebViewActivity.createIntent, and it imports that enum from the common data enums package. Other screens do the same thing with ABOUT_USE and HELP_LINK. JobDetailEntryFragment is the odd one out: its onEntryRequested calls createUrlIntent with a parsed string resource, so it bypasses the enum entirely. That makes the set of destinations hard to reason about.

I'm switching callers to app.jobs.WebViewTarget and keeping the same constant names, BAITORU_ID here, so each call site only needs a new import and reference. The entry inquiry case becomes a named target, ENTRY_INQUIRY_LINK, with the URL attached as intent data. That way it still loads the same resource URL. WebViewActivity probably has to accept the new type and read the data URI. Remaining WebViewCallState users still need a look. A test should confirm that the BAITORU_ID tap builds an intent resolving to the same page as before, and that the analytics event still fires.